In the cashier screen, asking for a new SMS verification code from the code dialog always rebuilds the pre-pay request as a single-channel payment, even when the dialog came from a combined payment. The resend should repeat the request in the same form the user originally chose, so combined payments aren't silently turned into single-channel ones.

Right now getBtnPreData takes a SelectQtPay argument. When it is null, the method builds a single-channel request: only rows whose code equals zfqd are sent, each carrying the full zfje. When it is non-null, the request is built as a combined payment. The dialog's cxhqdx callback hard-codes getBtnPreData(null). The comment above it even admits this happens when the dialog was opened from a combined payment. So a resend quietly switches the payment form.

The dialog has no idea which option was used, so I'll keep a lastQtPay field and set it inside getBtnPreData once validation passes and the list is about to be built. That field always matches the request actually sent, which is what a resend should repeat. Then cxhqdx just passes lastQtPay, and null still means single-channel. Storing it at the call sites instead would be easy to miss on some path.

A test should open the dialog from a combined payment, resend, and check the rebuilt request is combined. It should also check that the single-channel case still sends the single-channel form.